The previous-questions screens (Pq_Sub_3 and its sibling activities) are cluttered with leftovers. There are redundant casts on findViewById results, an explicit String cast on a value that is already a String, and model objects such as Pq_Year_Response and Pq_Year_Result that are constructed and immediately thrown away. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In Pq_Sub_3.onCreate, `new Pq_Year_Response()` and `new Pq_Year_Result()` are created as bare statements. Nothing holds a reference to either, so they only add noise, and I can drop them. The casts to CircularProgressBar, TextView and RecyclerView on findViewById are unnecessary because the generic return type is inferred from the assignment target. In the click handler, `(String) subId` casts a field that is already a String. That cast is different from the `(String) null` casts just above it. Those pick the String overload of putExtra, so they must stay.

Nothing observable should change. The header still shows examName, blank when the extra is missing. The extras passed on keep their keys and values, and the screenshot flag is untouched. The sibling screens Pq_Sub, Pq_Sub_2, Pq_Sub_4, Pq_Sub_5 and PreviousQuestions_3 get the same treatment. In Pq_Sub_5 that means dropping the ignored getIntExtra("mode") call and the unused TextView lookups. Any imports that become unused also need removing. A test only needs to confirm that Pq_Sub_3 still loads its list, shows the exam name, and starts the next activity with a null "pqyear_id" and the same "sub_id_string".